Event reporting calls are inconsistent across the codebase. The same kind of call is spelled `track`, `onEvent`, `reportEvent`, `reportEventWithParams`, `record` or `reportWithParams` depending on the file. This makes the analytics layer hard to read, hard to search and easy to misuse. We want a single reporter facade with one way to report an event, with or without parameters, plus separate page start/end calls. Every call site, including the application class's foreground, font-scale, trial, VIP and operation-model events, should go through it. Event names and parameters must stay the same.

In the application class, analytics go out through `DataReporter.track`, with and without a parameter map. This covers the short-background event, `ct_ent_hs`, the font scale map, `ct_trial`, `ct_vip` and the operation-model error map. Other modules reach the same reporter through `onEvent`, `reportEvent`, `reportEventWithParams`, `record` and `reportWithParams`. There is no functional bug here. The problem is that there are too many entry points that do the same thing, so nobody can tell which one is canonical or whether they differ.

I'm consolidating into a `DataReporter` in the data package. It has `init` fed from a config for channel, device id and an optional imei, taking effect after consent. It has two `report` overloads; the no-params overload forwards an empty map. `startPage` and `endPage` handle page views, and `onResume` and `onPause` cover activities. Everything forwards to the count SDK's `track`. I'm renaming call sites rather than keeping the old names as aliases, because aliases would preserve the confusion this is meant to remove.

In this file the change is mechanical. Each `track` becomes `report` with the same context, event string and map, and the try/catch around the background-duration event stays. The `HashMap<String, Object>` arguments should fit the `Map<String, ?>` parameter. Other modules still need updating: the ad reporter, ad config manager, OSS log helper, login dialog and activity, and the permission dialog's page tracking. Related helpers like `ToastUtils.show` and `CrashReporter.report` also need checking, along with any remaining callers of the old names, which the build will surface. A test should confirm that each event name and its params arrive unchanged at `CountSdk.track`, and that the no-params overload passes an empty map.